The projection substitutor in app.transform is not usable by Kotlin reflection's type substitution. It extends a local factory type, matches a local projection constructor and checks nulls through an unrelated ads helper. It should act as a real substitution over Kotlin type constructors, recognising captured type constructors, so that projection approximation works against genuine Kotlin types.

Today ProjectionSubstitutor extends types.TypeFactory and overrides createType(TypeConstructor). It null-checks the key through gy.h, and it narrows the key to a projections.ProjectionTypeConstructor, or null when it is not one. None of these belong to the kotlin.reflect.jvm.internal.impl types API, although the file already imports Variance from there. So the class cannot be handed to anything that expects a TypeConstructorSubstitution. The neighbouring classes are moving the same way: TypeParameterProjections now holds a TypeParameterDescriptor and KotlinType values, and the null checks switch to Intrinsics.

I'll make the class extend TypeConstructorSubstitution and override get(TypeConstructor), the lookup that substitution probably calls per constructor. The key check becomes Intrinsics.checkNotNullParameter, and the instanceof test targets CapturedTypeConstructor. The body after the cast stays as it is: a non-captured key yields a null constructor, and it still needs a look that this path returns a null projection and does not dereference it. A test should confirm that get returns the captured projection for a captured constructor, leaves other constructors unsubstituted, and fails on a null key.